Across the telephony observers, the constructor parameter and property that hold a TelephonyProvider are named telephonyManager. That suggests an Android TelephonyManager, when the object is really our own provider abstraction. This misleads readers and reviewers about which API the call goes through. The naming should say what the object actually is, and behaviour must stay exactly as it is.

RegistrationObserver takes a TelephonyProvider but names it telephonyManager. It passes that name to TelephonyStateObserver and uses it for hasCarrierPrivileges() in onFirstListenerAdded and for subscriptionId when it notifies DataConnectionListener. The same mismatch shows up in DisplayInfoFlagsObserver, CallStateObserver, DisplayInfoObserver, PreciseDataStateObserver and RegistrationObserverFactory.create. Near calls such as registerTelephonyCallback, a reader can easily think the platform TelephonyManager is being called directly. That is the only problem. Nothing about the logic is wrong.

I'll rename every reference to telephonyProvider and leave everything else alone. The SDK-version guard, the carrier-privilege check and the listen flags stay as they are. I could also rename the protected member in the base class, and I will do it here. RegistrationObserver uses telephonyProvider inside method bodies without declaring a property, so it probably reads an inherited member. I still need to check what TelephonyStateObserver exposes, and possibly rename it there too, so that the references compile and don't fall back to an old name. Kotlin callers that pass the argument by name would break, so I need to search for named uses of telephonyManager =. Tests only need to confirm that existing observer behaviour is unchanged. A compile plus the current suite should cover that.